The subscription detail screen's toolbar binder no longer compiles against the current navigation bar and drawable APIs. The state type, the title setter, the left-button properties and the back-click listener have all been renamed. Bring the binder back in line so the screen still shows its title and a working back icon.

Today ToolbarBinder takes a NavBar.State. It sets the title from R.string.trx_detail_title, builds a DrawableImage from ico_back_android, and wires a BackClickListener to leftButton.icon and onLeftClick. The navbar API now exposes NavBarState with setNavBarTitle, an iconState whose content holds the image, and onIconClick. The drawable type now lives in app.drawable as DrawableWrapper. The fragment around it is moving the same way: it now gets its nav bar through getOrCreate and passes a ToolbarBinder to bind. So the binder has to follow the new names or the screen breaks.

I'll import DrawableWrapper under the alias DrawableImage, matching the aliasing style the fragment already uses, so the constructor call stays the same. I'll also switch the listener to FragmentBackClickHandler, which probably still needs a check to confirm it exists with a fragment constructor. The behaviour stays the same: same title string, same icon resource, and back navigation on click. A test should confirm the title text, that the icon content is set, and that tapping the icon triggers back on the fragment.